The settings screen's row components don't agree on parameter names. One section passes `title`/`sub`/`labelOf`/`value`/`onChange`, another `label`/`description`/`display`/`onChange`. The buttons row even takes a bare positional `true` whose meaning you can only guess. Callers of the app-info and autostart helpers also mix property and call style. I want every settings section, the notifications section included, to use one consistent, self-explaining vocabulary for labels, hints, option labels and change callbacks. Adding or reviewing a row should not require looking up which spelling a given component expects. Behaviour must not change.

The notifications section builds its rows from shared settings composables: toggle rows, segmented rows and a buttons row. It calls them with `onChange` for the toggle callback, `description` for the grey explanatory text, and `display` for mapping an hour to "$it:00 Uhr". The buttons row gets its third argument as a bare positional `true`, which is hard to read. Elsewhere the accounting section uses `title`, `sub`, `labelOf`, `value` and `onChange` for the same ideas. The same component family is called in at least two dialects, and nothing in the call sites tells a reader which one is current.

I'm settling on a single vocabulary and moving this section onto it. Toggle rows take `onCheckedChange`, which matches the Compose convention for checkable controls and says what the lambda receives. The text under a row is `hint` everywhere, replacing both `description` and `sub`. Segmented rows take `selected`, `onSelect` and `optionLabel`. The buttons row gets `last = true` named explicitly, so the flag reads the same way it already does on the autostart toggle. The accounting section moves to `label`/`hint`/`selected`/`onSelect`/`optionLabel` at the same time. This section already uses `selected` and `onSelect` on its segmented rows, so those stay. I'd rather rename at the shared components and fix every caller than add overloads or deprecated aliases. Aliases would keep both dialects alive, which is exactly the confusion I'm removing.

The notifier's `send` also gets its text parameter renamed from `body` to `message`. The test-notification call passes it by name, so it has to follow. `AppInfo.isAppStore`, `Autostart.isAvailable` and `Autostart.isEnabled` are reached as calls now, and the FAQ section's default argument uses `AppInfo.isAppStore()` the same way. Here that affects the remembered initial autostart state, the visibility condition for the autostart row, its `enabled` flag, the read-back after `setEnabled`, and both branches of the hint `when`. Each of those spots has to become a call, or the file won't compile.

The logic itself should stay identical. The comment at the top still holds: `keepRunning` and `autostart` are captured once inside `remember`, so changes made elsewhere appear only when the section enters composition again. Turning `isEnabled` into a call doesn't change that, because the call still sits inside the `remember` block. The autostart toggle still assigns `autostart.value` only when `setEnabled` reports success, and it reads the value back from the system rather than trusting `want`. On failure it still writes "Autostart konnte nicht geändert werden." into `feedback`, which the test row shows as its hint. The row is still hidden when the build is an App Store build and autostart is unavailable. Inside the hint `when`, the App Store branch still comes first.

Beyond this file, the shared row components must be changed first. The other settings sections, such as accounting and any I haven't touched yet, have to move with them. A quick search for the old parameter names (`description =`, `sub =`, `labelOf =`, `display =`, `onChange =` on settings rows) should confirm nothing is left behind. The same goes for remaining property-style uses of the app-info and autostart helpers, and for any other caller of `send` that passes `body`.

Since this is a naming change, the compiler catches most mistakes. A test should still pin the behaviour that is easy to break while rewriting these lambdas. Toggling "Überfällige Rechnungen melden" and the weekday toggle must persist through `saveReminders`. The hour selectors must show "N:00 Uhr". A failed `setEnabled` must leave the toggle unchanged and show the error text under the test row. The autostart row's visibility and hint text must follow the App Store and availability combinations.